The base dialog fragment names its framework types through short, unclear identifiers such as `e.l.a.f.b_2`, `e.l.a.e.p.a_2` and `e.w.a.d_2`. No reader can tell which presenter interface, fragment contracts, cache type, cache category or screen-width helper is meant. These references probably don't resolve against the libraries the project depends on.

The dialog base class should refer to the real MVPArms and NiceDialog types by their full names, in line with the other base classes. The class should then build and read clearly, and its behaviour should stay the same.

Right now `BaseDialogFragment` bounds its presenter type by `e.l.a.f.b_2` and implements `e.l.a.b.l.i_2` and `e.l.a.e.q.g_2`. It holds a `dataCache` typed as `e.l.a.e.p.a_2<String, Object>`. `l0()` creates that cache lazily by calling `e.l.a.g.a_2.x(getActivity()).i().a(e.l.a.e.p.b_2.j)`. The layout code sizes the window width as `e.w.a.d_2.b(getContext()) - 2 * margin` when the margin is nonzero. From how they are used, these map onto MVPArms' `IPresenter`, `IFragment`, `FragmentLifecycleable`, `Cache`, `ArmsUtils.obtainAppComponentFromContext` and `CacheType.FRAGMENT_CACHE`, and onto NiceDialog's `Utils.getScreenWidth`.

I'll write the fully qualified library names inline instead of adding imports. The sibling base classes are getting the same treatment, so the style stays uniform and the small hunks don't touch the import block. I keep the `l0()` override name and the `.i().a(...)` chain exactly as they are. Whether those member names match what the app component and repository manager expose still needs a look. Renaming them here would break the `@Override` contract shared with the other base classes.

For the cache, `FRAGMENT_CACHE` is right for a dialog fragment, matching `BaseFragment` and `ToolbarFragment`, while `BaseActivity` uses `ACTIVITY_CACHE`. The margin logic doesn't change: zero gives `WRAP_CONTENT`, and a nonzero margin gives screen width minus twice the margin. A test should check that a nonzero margin still yields that width, that `l0()` returns the same instance on repeated calls, and that the class compiles against the libraries.